When the user refuses the email/contacts permission in the email request dialog at startup, the splash screen stalls and the app never continues. The dialog is also meant to ignore the back button, but back still dismisses it. Denial should still lead into the app with no email, and the question should come back on the next launch.

Right now onPermissionDenied in the Dexter listener has an empty body, so nothing happens after a denial. The splash flow never moves on, because compare_version is never reached from this path. onPermissionRationaleShouldBeShown is empty too, and the token is never continued, so the request probably just hangs there. Separately, getDialog().setCancelable(false) does not hold on a DialogFragment, because the fragment applies its own cancelable flag to the dialog. Back therefore still closes it, so the call has to go through the fragment's setCancelable.

For denial I call splashActivity.compare_version("") so startup goes on with an empty email. I still save nothing, so isemaildialog stays unset and the dialog comes back on the next start, which is what we want. For the rationale case I call token.continuePermissionRequest() and go straight to the system prompt rather than building a rationale UI. SetOptionDialogChooser has the same cancelable mistake, so I fix it there as well. A test should check that denial calls compare_version with an empty string and leaves both preferences alone, and that back does not dismiss the dialog.